Opening a local shell host from the host list does not give a real terminal. The process runs without a pseudo-terminal, so programs cannot see the screen size and job control does nothing. A local shell should run on a real pty whose size matches the terminal view, the same way an SSH session behaves. We also need a test that opens a local shell host from the host list and checks that the shell reports the view's size. That test must be able to run alongside the existing SSH host-list test in the same test class.

Right now the test class has one scenario. It adds an SSH host that points at the loopback server, builds `SshNavigationDrawerActivity` from a launcher intent, and finds the row showing "loopback". It clicks that row and builds `TerminalActivity` from the next started activity. Then it sends an arithmetic echo and checks for "from-42". All the navigation code sits inside that one test. `tearDown` only disconnects sessions and closes the server. The local shell helper starts the process with `ProcessBuilder` and joins it to one end of a socket pair. Its own comment says there is no real pty, so window sizes and job control have no effect. That is the gap. `PtyProcessHelper` becomes the Java side of the native pty helper, and `LocalSessionFactory` now takes a charset instead of a working directory and passes it to `LocalShellTransport`. I still need to check every place that constructs the factory so the arguments line up.

For the test, I want the local shell to go through the same path a user takes, starting from the host list. So I am pulling the launcher-to-terminal steps into a static `openFromHostList(alias)` that returns the `TerminalActivity`. Both tests call it: the SSH one with "loopback", the new one with "local-sh". I could copy those steps into the new test instead, but then the row lookup and the activity start would exist twice and drift apart. The new host has an empty address and `LocalProperties("/bin/sh")`.

Running `stty size` proves the pty size directly. Over a socket pair it would fail, because stdin is not a tty. On a real pty it prints rows and columns, and I compare those with `getRows()` and `getColumns()` from the session's emulator. Timing matters here. The emulator probably does not exist until the view has been laid out and the session started. So I first wait until `getEmulator()` is non-null and `SessionManager` reports exactly one terminal session, and only then send input. I match "\n42" and "\n" plus the size rather than bare substrings. That way the assertions hit output lines, not the echoed command line, which contains "$((6*7))".

Two tests in one class bring an isolation problem. `AppComponent` keeps a static `sInstance`. When the second test gets a fresh Application, a stale component would still hold the previous Application's preferences. The first-start key is kept there, so the launcher would probably send the second test to the welcome screen instead of the host list. Clearing `sInstance` through `ReflectionHelpers` in `tearDown` lets each test build its own component. I am adding a comment so the reason is not lost.

The test should pin down three things. The shell runs, and the arithmetic output 42 appears. Exactly one terminal session exists. The size the shell sees equals the emulator's rows and columns. Because the size comes from the emulator and is not hard-coded, the test does not depend on Robolectric's default display metrics. The existing SSH test keeps its current checks.